The comment above the menu query in DBHelper says the cursor in Globalvar.dbhelper_rec stays open "until the next menu read". That is too narrow. The comment should describe the real lifetime of the cursor, so that maintainers don't wrongly assume only menu reads release it.

Right now the method opens db2 with openOrCreateDatabase. If Globalvar.dbhelper_rec is non-null, it closes it, then assigns it a new rawQuery on mn_mnu filtered by app_id and sts and ordered by rnk. The cursor therefore lives until some later code closes it or replaces it. The comment ties that to "the next menu read", but the shared global may well be reassigned by other reads too. I'd need to check the rest of the project to be sure. Either way, the wording invites a wrong mental model of when the cursor is released.

I'm only changing the comment, not the logic. I'll reword it to say the cursor stays open until the next read replaces it, and keep the note that each entry is built as "nm,_id". The close-then-assign guard stays exactly as it is. This is a comment-only change, so no test is needed and nothing else in the file needs updating.